The new-student card form and the campus card activation form check their fields and then do nothing. Passing validation sends nothing to the server, so students cannot actually open or activate a card from the app. Both forms should submit their data and show the server's reply. If no reply comes back, they should show a "server busy" notice.

Right now loadAction in NewStudentFragment receives the validated names, birthdays and emails but has an empty body. The activation fragment's click handler only toasts on an empty card number or ID number and has no branch for valid input. The engine has no calls for either operation, so I am adding openCard and activateCard to UserEngine and its implementation. Each one posts its fields and returns the JSON "message", or null when there is no response or the JSON does not parse. Network work can't run on the main thread, so I use an AsyncTask.

Both forms do the same thing after the call, which is a toast with the reply. So I am writing one abstract static CardTask that owns onPostExecute and leaving doInBackground to anonymous subclasses. The activation fragment reuses it as NewStudentFragment.CardTask, which is why the class can't be private. It holds the application context instead of the activity, so a rotation or back-press during the request doesn't crash the toast. A null result maps to the busy message. A test should check that the busy message appears on a null result and that the server's message appears otherwise.